Animated content transitions need a way to pair an enter transition with an exit transition into the ContentTransform that an AnimatedContent transitionSpec returns. The shared animation-spec helpers offer springs and easings but nothing for this pairing, so each call site has to build it on its own.

AnimationSpecs currently wraps the Compose animation-core helpers. One example is a spring builder that reads a defaults bitmask: it falls back to a damping ratio of 1.0 and a stiffness of 1500 and leaves the visibility threshold null. The class has no wrapper around the AnimatedContent API, yet the transitionSpec of an AnimatedContent must return a ContentTransform made from an EnterTransition and an ExitTransition. The natural home for that is this helper class, so callers keep going through AnimationSpecs instead of reaching into AnimatedContentKt themselves.

I'll add a thin static method that delegates to AnimatedContentKt.togetherWith and adds no behaviour of its own. That way the library keeps its own defaults for size transforms and z-index. This needs the AnimatedContentKt, ContentTransform, EnterTransition and ExitTransition imports. Call sites that build transforms inline probably want a look later. A test should check that the result carries the given enter and exit unchanged.